The push message types are bare numbers from 1 to 12. They are written once in the switch of the GCM service that dispatches incoming pushes, and again in the constructor of each PushJson subclass. The only record of what each number means is an inline comment. Adding a message type, or checking that a sender and the receiver agree, means matching magic numbers across a dozen files by hand, and a typo would send a push to the wrong handler without any error. Every place should use one shared set of named message types. The wire values must stay exactly as they are today.

Today the service reads push_msg.getMsgType() and switches on integer literals. Bluetooth RSSI update is 1, Bluetooth request 2, bandit send and response 3 and 4, guardian 5, scout request and response 6 and 7, warrior request and response 8 and 9, coach request and response 10 and 11, and bloodline referral 12. On the sending side each PushJson subclass calls setMsgType with the matching literal in its constructor, for example BTReqPushJson with 2, ScoutResPushJson with 7 and ReferralPushJson with 12. Nothing ties the two sides together except that the numbers happen to match.

I want one named definition per message type, grouped under Constants.PUSH_ACTIONS, and both sides should read the MSG_TYPE value of that entry. The obvious alternative is a Java enum switched by name. That would force a conversion from the int that PushJson carries, and I would rather not touch how the type is stored or serialised in this change. Plain int constants keep the payload and getMsgType() unchanged. The entry names should describe the message, such as AVATAR_ATTACK and FIGHT_RES for what the comments call coach request and response. I will keep the existing comments so the old mapping stays readable.

There are some constraints. Because these values become switch case labels, each MSG_TYPE has to be a static final int set from a constant expression, or the service will not compile. The values also have to be distinct, and each must equal the old literal so that messages already in flight, or sent by builds that have not updated, still route the same way. I still need to confirm that PUSH_ACTIONS has every entry I use. The subclass chains need a look as well. WarriorResPushJson extends FightResPushJson and GuardianAttackPushJson extends ScoutResPushJson, so the subclass constructor runs after super() and its type must still be the one that wins. That ordering does not change here. I am not changing what any case body does.

Every PushJson subclass I convert needs access to Constants, which lives in com.talnevel.realworld.util. Several files need the import added. I will check whether BTReqPushJson and BTUpdPushJson already have it. I should also search the project for any other hard-coded message-type numbers. A test should build each PushJson subclass and assert that getMsgType() equals both its PUSH_ACTIONS constant and the old literal. It should also check that the twelve constants are pairwise distinct, and feed one message of each type through the dispatcher to confirm it reaches the expected handler.